When an OSS upload fails, the Error state the listener receives has no exception of its own. It may even still carry a failure from an earlier upload, such as an S3 one. Callers need each failed upload to report its own cause.

On failure, OssClient's onFailure reports 0f and CloudClient.UploadState.Error and sets nothing on it. The comment there says the same. Error is probably a single shared value with a mutable exception field, since the S3 path seems to fill it in. If so, an OSS failure that follows an S3 failure hands the listener the S3 exception, which points at the wrong cause. The fix is for onFailure to set the exception before reporting, using clientException and falling back to serviceException, because either may be null. I am not adding a separate error type, since the listener contract already reads state.exception. I also update the comment so it no longer claims that no exception is set.

For the test, I extend the missing-object test. After the existing checks I stop the store so that every upload fails. I then upload with both clients in reverse order, so the OSS upload runs after the S3 one. For each client I assert that the captured exception's class name starts with that client's SDK package: com.alibaba when regionType() is 1, com.amazonaws otherwise. That pins down that each client reports its own failure.